When a load-more on the notice list fails, the spinner never stops. The page counter also stays stepped forward, so the next load-more skips a page. A failed load-more should end the pull and keep the page where it was, so that retrying asks for the same page again.

Today the failure branch of NoticeListTask reverses the usual mapping. A pull-from-end failure posts 9121, which in NoticesActivity reloads page one from cache. Any other failure posts 9923, which undoes a page increment. So a failed load-more never undoes its page step. A failed pull-down posts 9923 and decrements a page it never stepped, which is probably also wrong. Neither path visibly ends the pull on the list. I could swap the two events, but reloading page one from cache on a failed refresh still would not end the spinner. A refresh that never happened should not be recorded either.

The plan is to post 9923 in every failure case. decrementPage then needs to call noticeList.onRefreshComplete() so that 9923 ends the pull, and the onEvent comment should say so. Whether decrementing after a failed pull-down is harmless still needs a look. A test should stop the server, trigger a PULL_FROM_END refresh, and check that page is still 1 and that the list is no longer refreshing.